The media list callback in MediasVM still calls shared APIs by short, unclear names: its success hook is `a`, it uses `getErrorCode`/`getErrorMsg` on the exception, `AppUtils.isEmpty`, and `k.h.b.g` null checks. Sibling callbacks are moving to readable names for the base observer, API exception and app utilities. This callback needs to match them so it keeps building and handling media pages, while loading and error behaviour stay exactly as they are.

Today the success override is named `a`. It null-checks the response through `k.h.b.g.e` and the records through `k.h.b.g.c`. It appends the records to `mediasVM.mediaList` only when the body is non-null and the record list is not empty per `AppUtils.isEmpty`. After that it publishes a bean with the response code. `handleError` logs under the "MediasVM" tag and publishes a `VBean` with `hasMore` false, an empty list, and the exception's code and message. None of that behaviour should move. The work is to point each call at the renamed members: `onSuccess`, `getCode`/`getMsg`, `isEmptyList`, and Kotlin's `Intrinsics.checkNotNullParameter`/`checkNotNull`. The records, tasks and pick-map callbacks are getting the same treatment, so this one should read the same way. I won't add local wrappers that keep the old names alive.

The risky spot is the success hook. If `BaseObserver` still dispatched to `a` while this class defined `onSuccess`, media pages would silently never load. Keeping `@Override` on `onSuccess` turns that mismatch into a build error. The Kotlin runtime also has to be on this module's classpath for `Intrinsics`. That is probably already true, but it still needs a look. A test should pin down three cases. A null body or an empty record list adds nothing but still posts a bean. A non-empty page appends to `mediaList`. An error posts an empty list with `hasMore` false and carries the exception's code and message through unchanged.